The start-screen tests cover declining the first-launch personal-info guide, but nothing checks the accepting path. We need a test proving that confirming the guide dismisses it, records the acceptance, initialises the app, and only then enables the login button.

Today StartTest has a test for the left button closing the screen, but not for the right button. On a first start the landing screen shows the guide dialog, and the login view has no click listener until the parent agrees. Confirming should store a timestamp under GUIDE_KEY in DataCache and run AppInitializer's main-process part. One visible sign of that is a handler registered on WebBridgeManager. I'll assert each of these states, including that login has no listener before the click and has one after.

Statics outlive a test in Robolectric, so an earlier test may already have left a bridge handler set. I clear it with setHandler(null) first, so that the final not-null assertion really comes from this start. Initialisation loads Fresco, which reads the native library folder that Robolectric's application lacks, so I call ProcessState.giveNativeLibraryDir() before clicking. I made that helper and reset() public so the server round-trip test in another package can use them too. I then idle the looper so the posted work finishes before the asserts.